The success callbacks of BaseModel.OnRequestCallback name their BaseBean<String> parameter "requestList" in OnlineBillingPresenter and in the other presenters. That name is misleading. The value is a response wrapper holding encrypted data. It is not a list, and it is not a request. Often it is decoded into a single object such as Up3201. The parameter should have one accurate, consistent name everywhere, so readers don't misread what each callback receives. Behaviour must not change.

In OnlineBillingPresenter, both anonymous OnRequestCallback implementations receive a BaseBean<String> named requestList. The one for getOInfoList passes it to AESUseUtil.AESToJsonList. The one for subHebao passes it to AESUseUtil.AESToJson to get a single Up3201. Other presenters such as WayDetailsMapPresenter and OrderMapPresenter also decode this parameter as one object, so "requestList" is wrong on both counts. It reads as a list of requests when it is really a response bean. I'll rename it tBaseBean, which probably matches the name the callback interface uses for its type parameter, and use that name in every presenter so the callbacks look the same.

This is a pure local rename. Each body keeps its logic: the page-number check before nextPage(), the finishLoadMore path, the fewer-than-20 last-page check, and the openOrderOk and dismissHebao calls. Only the identifier changes inside each onSuccess. The same edit applies to HebaoSubPresenter, MainPresenter, OrderMapPresenter, WayDetailsMapPresenter, GrabHallPresenter, NowShipPresenter and any other callers. I'll search the whole project for remaining uses of requestList in onSuccess so none are missed. A rename of a lambda-like parameter can't affect callers, so no new tests are needed. A successful compile, plus the existing behaviour of list loading and order submission, is the check.